In the view link clause panel, typing directly into the forward or reverse where-clause text areas is not noticed as a change. Leaving the panel can then skip the prompt to test the edited clause, and an earlier passing-test hint can keep showing for text that has since changed. Leaving the panel should also not fail when there is no object being edited.

The leave logic in VLClausePanel decides whether to prompt by looking at bDirty and at whether a passing test result is recorded (bTestResultInHint). It runs updateLinkQueryClause when bEnable is true, and bEnable is built from isEjbViewLink, mObject.isReadOnly and isTransientAttributes. As far as I can tell, nothing sets bDirty when the user types straight into whereEdit or reverseWhereEdit. Those flags probably only change through the button actions, so a hand edit after a successful test still looks clean and already tested. The simplest fix is a single DocumentListener on both text areas' documents. insertUpdate and removeUpdate set bDirty to true and clear bTestResultInHint. changedUpdate does nothing, because attribute changes don't alter the clause text. I prefer this to comparing text at leave time because it catches every edit path, including paste and cut.

I also want to guard bEnable with a check that getEditObject() is non-null, ahead of the mObject calls, so leave doesn't try to update or test a clause when no object is loaded. One edge case needs a look: if the panel fills these text areas programmatically after the listener is registered, that will mark the panel dirty too. A test should pin three things. Typing into either area after a passing test brings the prompt back on leave, unless fromWhere is 2. An untouched panel leaves with no prompt. Leaving with no edit object does nothing.